The manual order response handler in MannualOrderApi stores the parsed "order" object in a local variable called jsonObject2. The name says nothing about what the object holds, and it reads like a leftover from numbered temporaries. Every field lookup goes through it, so anyone reading or changing this parsing has to keep working out that it is the order. I want the variable to have a descriptive name, in line with the similar cleanup in the other API classes. Parsing behaviour must stay exactly as it is: the same field values, the same error handling and the same listener calls.

In the success branch, the handler takes the result JSONObject, calls getJSONObject("order"), and keeps it as jsonObject2. From there it reads id, order_id, user_id, detail, order_type, the pickup and delivery location and coordinate fields, and payment_type, all with optString. Inside a nested try it also reads later_date, later_time and estimated_price. It then fetches created_at with get and uses the "expression" key when the value is a JSONObject, or falls back to optString("created_at") when it is not. The only thing wrong is readability: jsonObject2 hides the fact that every one of these lookups works on the order payload.

I'm calling it orderObj. It is short, it names the payload, and it doesn't clash with the MyOrderBean local myOrderBean declared right below it. The sibling classes are getting the same kind of renaming: orderObject in MyOrderApi, userObject and dataObj in UserUpdateApi, firstEntry in LocationManagementApi. I could merge the repeated optString calls into a helper or restructure the created_at branch, but that would change more than the task asks for and risk altering behaviour. A pure rename is enough. The variable is local and declared in this block, so I only have to replace every use inside the block, including both references in the created_at branch. Any use I miss will fail to compile, so nothing slips through silently.

Edge cases don't change, and the rename must not affect them. An absent key still gives an empty string. Numbers still arrive as text, so an estimated_price of 12.5 becomes "12.5". A missing created_at still makes get throw inside the inner catch. A created_at object without "expression" still leaves createdAt empty. The existing comments describe these behaviours and don't mention the variable name, so they stay correct. The "if (result != null)" check after the instanceof test stays as it is, because changing it is outside the scope of this task.

Tests should fix observable behaviour rather than names. Feed an order payload with all fields and confirm the bean receives the same values. Feed one where created_at is an object with "expression" and one where it is a plain string, and confirm both give the same createdAt as today. Feed one without created_at and confirm the listener receives the JSON error message.